In KSW_Enc, the empty-input check in both encFnc overloads never triggers. An empty byte array slips past it instead of raising KSW_Exception(-4220), so encryption is attempted on nothing. Empty byte-array input should be rejected with -4220, the same as null.

Today both encFnc(byte[]) and the overload taking plainData guard with data == null || data.equals(""). Because data is a byte[], equals compares it by identity against a String, and that is always false. So only null is caught, and a zero-length array goes on into encFnc(data, true) or into the SID and certificate checks and the encryption itself. The intent is plainly "no input", so I check length == 0, which is what the String-style check was trying to say. I considered trimming or treating an all-zero array as empty, but that would change meaning rather than fix the guard. The null check stays first so there is no NullPointerException.

In the overload, the emptiness check still runs before the serverCERT and sid checks. An empty input with a missing certificate therefore reports -4220, not -4001. The serverCERT and sid checks are real Strings, so their equals("") stays as it is. A test should pin down that new byte[0] raises -4220 in both entry points, that null still does, and that a one-byte array gets past this guard.